Restarting a game from the in-game actions (play again or a new match) does not reliably bring back the match the player was in. The restart hands the current settings to the start routine in the wrong order, so game mode, display style and match length can get mixed up, or the code no longer lines up with the view model at all. After any of these actions, the new game should have the same mode, display style, match length and player names as before. The actions that keep the chosen difficulty should still keep it, and the others should still reset it.

Cases 0, 2, 3 and 5 in GameActions each restart through GameViewModel.startGame. They pass getFormat(), then getMode(), then getDisplayStyle(), then the two player names, a difficulty (or null), a trailing null and a mask. The start routine takes the mode first, then the display variant, then the match length. That is the order the new tests use too: startGame(vm, GameMode.BOT, DisplayStyle.CLASSIC, MatchLength.BEST_OF_3, ...). So the current calls put the match length where the mode belongs and the mode where the variant belongs. The view model stores the display style in variant$delegate, so the getter to call is probably getVariant(), not getDisplayStyle(). That needs a check against the view model.

The fix is to pass the arguments in the order the routine expects: getMode(), getVariant(), getFormat(), then the names. I could reorder the parameters of startGame to match these call sites, but the tests and probably other callers already use the mode, variant, format order. Changing the single call pattern here is the smaller and more consistent change. The difficulty handling stays as it is. Cases 0 and 2 pass viewModel.difficulty.getValue() with mask 64, so only the trailing null takes its default. Cases 3 and 5 pass null for both with mask 96, so the difficulty and the null both take their defaults. The comments explaining the masks still hold, because the argument count and the positions of the difficulty and the null do not move.

The view model is also renaming fields at the same time, for example difficulty$delegate becomes difficulty. Cases 0 and 2 already read viewModel.difficulty, so they fit the new name. Cases 1, 4 and 6 do not call startGame, but I should look at them in case they touch other renamed members.

A test should start a game with a particular mode, variant and length, trigger each of the four restart actions, and assert that the mode, variant, format and player names come back unchanged. It should also check that the difficulty survives cases 0 and 2 and is reset to the default in cases 3 and 5.